Several search and location screens look up the keyboard service with the raw string "input_method". Some of the same code also passes bare numbers as framework arguments, such as 1 for a dialog window feature and 2 for a soft-input flag. These magic literals are easy to mistype and hard to read. They should be replaced with the platform's named constants, and keyboard show and hide behaviour should not change at all.

In this location click listener, both branches hide the keyboard the same way. The "MAP_LOCATION_SEARCH" branch and the "nearby" branch each cast the result of getSystemService("input_method") on the fragment's activity to InputMethodManager, then hide the soft input using the window token of map_search_edit_text. Each call sits in a try/catch that swallows any failure, so a failed hide never blocks the search. The string value is correct, and Context.INPUT_METHOD_SERVICE has the same value, "input_method". So the problem is only readability and the risk of a typo that the compiler would never catch. Using the constant turns that string into a checked symbol.

I'll switch both call sites to Context.INPUT_METHOD_SERVICE and import android.content.Context. I'll leave the cast, the window token source and the empty catch alone, because changing error handling or pulling the code into a shared keyboard helper would be a larger change than this cleanup. The same pattern appears in the sibling listeners and search fragments, so I'll change those too. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED, since those literals have the same values. Behaviour should stay identical. A manual check that the keyboard still hides when picking a location or choosing nearby is the main thing to verify.